The home screen's view binding uses generic field names like subtitleText, label, caption, iconThree and actionButton, which don't say what each view shows. That makes the profile screen code and its tests hard to read and easy to get wrong. The fields should be named after what they display, such as the CVV expiry countdown, and every user of the binding should follow.

ExpiryCountDownTimer writes to the fragment's binding in two places. onTick puts the remaining time as "%d min, %d sec" into subtitleText. onFinish puts the expired string into the same view and then, 500 ms later, posts a ProfileTask to reload the card section. The view it updates is the CVV expiry countdown, but subtitleText doesn't say that. The binding's fields are being renamed to describe their content, with subtitleText becoming expiryText, so this class has to follow or it won't compile.

The fix here is only a field rename in both methods. The format string, the minute and second arithmetic, the 500 ms delay and the ProfileTask reload all stay as they are. Other users still need a look: ProfileFragment, the binding class itself, and probably other helpers that touch the binding. The test should check that after showCvvButton is clicked, expiryText matches the "[12] min, \d+ sec" pattern. It should also check that after about 121 seconds cvvLayout is gone, showCvvButton is visible again and the CVV inputs are cleared.